The app-permission list and the deep-link activity both check whether the browser can handle the start-web-app action, but through different helper calls. The browser-intent helper is being replaced, so the permission list's check must move too and behave the same as the deep-link path.

Right now `AppPermissionAdapter` guards the web-app launch with `BrowserIntentChecker.hasIntentHandler`. It passes the application context and the action "com.huawei.browser.intent.ACTION_START_WEBAPP", and returns early when nothing handles that action. `DeepLinkBaseActivity` runs the same guard through `BrowserIntentChecker.isActionSupported`, and that call is moving to `ActionResolver.isActionSupported`. `BrowserIntentChecker` is probably being retired. If I leave the adapter on the old class, it keeps a dependency on it, and the two paths could drift apart.

I'll swap the import and the call in the adapter. The argument list, the action string, the application context and the early return all stay the same. Only the resolver changes. I still need to check that `ActionResolver.isActionSupported` has the same meaning as the old `hasIntentHandler`. It should return false exactly when no activity resolves the action. Otherwise the adapter could start skipping the launch, or attempting it, in new cases. I also need to search the project for any other `BrowserIntentChecker` callers. A test should pin down both sides: the adapter returns early when the action is unsupported and carries on when a handler exists.